When an existing KA report is opened for editing, some of its saved choices are silently replaced by defaults. If the dictionary data arrives after the report itself, the desk exemption is reset to the entry with key "0" and the contract term to key "24". On submission the report then carries values the user never chose. A report saved with a 36-month term should still have that term after an edit. Defaults should apply only to new reports. A failed request should also tell the user what went wrong instead of just closing the progress dialog.

Right now GsAddKaActivity loads two sources on the same screen: the dictionary lists and, when editing, the saved report in reportBean. Both callbacks write into the same views. In the dictionary callback, the loop over the desk exemption entries sets tv_select_deskMianze whenever the key equals "0". The loop over contractTermList sets contractKey and tv_contractPeriod whenever the key equals "24". The comment there even says the desk preselection applies "in new and edited reports alike". So the last response to arrive decides the result. When the report comes first and the dictionary comes later, the defaults overwrite the report's own desk exemption and contract term, and contractKey is what gets submitted.

The cleanest fix is to make the preselection depend on the mode rather than on timing. Both conditions get an extra check, CheckUtil.isEmpty(reportBean), so the defaults apply only to a new report. For an edit, the report-filling code stays the only writer of these two fields, whichever response lands first. I considered sequencing the requests so the report always fills in last. That would slow the screen down and still leave the defaults as a trap for the next request someone adds. A guard at the point of preselection is local and matches how the code already tells new reports from edits.

The same ordering issue probably applies at initialisation. There, requestProportionstencil("0") is called unconditionally next to requestReportReadyAdd(). For an edit, the report likely carries its own proportion setup, and a template fetched with "0" could overwrite it just as the dictionary defaults do. I will call it only when reportBean is empty. What that request populates still needs a look to confirm that an edited report fills those fields itself.

In the method that fills the screen from gskaReportEntity, enterFeeTypeList, cycleTimeList, deskNoDutyList and isOrNotDivideList are declared as locals. They shadow the activity fields of the same names. Any later picker or lookup that reads the fields therefore does not see the lists that came with the report. If the report answered before the dictionary, the fields are probably still empty at that point. Assigning to the fields instead keeps a single copy that both paths agree on. It also stops the report path from looking like it stores data it actually throws away.

Separately, one request's onError only dismisses the dialog, so a failure looks like nothing happened. I will show e.toString() through ToastUtils.showMsg so the user and whoever reads a report of the problem get the actual message. It is crude but consistent with how the activity already reports things.

The edge case worth covering in a test is the one that exposes the race: hold the dictionary's answer until the report's answer has arrived. The existing test does this for device counts, so I will extend it. It gives report 322 a contractTerm of "36" and a contractTermRemark, opens the draft, and edits it via "修改". It confirms "是否确认提交报备" and "报备已提交审批", then asserts that the submitted report still has contractTerm "36" alongside the device counts. The test name should mention the term as well. A new report should still get the "24" and "0" defaults; that is worth checking too.